The site owner transfer screen no longer builds against the reworked shared site code. The null-check helpers it uses have been replaced by extension-style checks, the sheet option dialog's click listener property has been renamed, and the policy selection helpers are moving to a shared place so the new authorisation request screen can use them too. The screen should compile again and behave exactly as before: the all-permissions checkbox, its checked state, the consumed-status badge, the email override and the phone call sheet. The selection logic should be shared rather than tied to this screen's own presenter.

Today the activity leans on three things outside itself. It checks nulls with `isNullValue` and `isNotNullValue`: on `messageInfo` in onCreate, on `messageInfo?.acceptance` for the consumed badge, and on `messageInfo.ext` for the email override. It asks `mPresenter` to `selectAllPolicies`, `deselectAllPolicies` and `collectSelectionStates`, and to `showSiteHostingDeviceHelpDialog`. It wires the phone sheet through `SheetOptionDialog.dialogListener`. All three are changing in the shared code, so the screen has to follow.

The null checks are becoming receiver-style `isNull`/`isNotNull` extensions. `SaaSItemComponentFactory` and `ArcAbilityListener` are moving from the call form `isNotNull(x)` to `x.isNotNull()`, so I switch the imports and calls here the same way. The selection and help-dialog helpers are being gathered on `BaseSiteAuthPresenter`. The new `SiteAuthRequestActivity` calls `BaseSiteAuthPresenter.collectSelectionStates(messageInfo)` on the class from its adapter callback, so these are class-level functions rather than instance methods. The dialog property becomes `listener`; I still need to confirm that name in `SheetOptionDialog` itself.

I could keep calling through `mPresenter`, since `SiteOwnerTransferPresenter` now extends `BaseSiteAuthPresenter`. But in Kotlin, companion-level members are not reachable through an instance. That route would need forwarding wrappers on each presenter, which would drift apart over time. The helpers only read and mutate the selection inside `messageInfo` and hold no presenter state, so calling them on the class is the honest form. It also keeps them independent of whether a presenter instance exists at all.

Edge cases. When `messageInfo` is null, onCreate still finishes and returns before `mPresenter` is set. That stays as it is. With the help-dialog call no longer going through `mPresenter`, that handler does not need the instance either. `messageInfo?.acceptance.isNull()` needs the extension to accept a nullable receiver, presumably `Any?`. A null `acceptance`, or a null `messageInfo`, must still take the "unknown" branch. I have to check that the new `isNull` treats null exactly as `isNullValue` did, with no extra handling of empty strings, or the badge logic would silently change. The "true" string check and the `"\"\""` email literal rule must stay untouched. The `onCheckedChanged` rule stays the same: checked only when some state is 1 and none is 0. Only the caller of `collectSelectionStates` changes.

Beyond this file, `mPresenter` is still used for things like `getDeviceEntities()`. I need to make sure the presenter type still exposes those after the refactor. Any remaining callers of `isNullValue`, `isNotNullValue` or `dialogListener` elsewhere in the module need the same treatment, or the build stays broken. I should also check that the old helper functions are actually gone rather than left duplicated.

A test should pin down that toggling the all-permissions checkbox selects or clears every policy in `messageInfo` and refreshes the adapter. It should cover the checkbox state for all-selected, mixed and none-selected device policies. For the consumed badge, it should show "unknown" when `acceptance` is null, approved for the literal "true", and rejected otherwise. The email override should apply only when `ext` is present and its email is neither empty nor the two-quote literal. Finally, picking the phone option in the sheet should dismiss the dialog and start the call intent.